The static bind and inflate helpers in SheetLorlaDexEditItemsBinding, and in the sibling binding classes, read an int from an unclear class androidx.databinding.f_2 (field b) just to fill an unused local. That reference is meaningless and couples the bindings to an odd name. These helpers should rely only on the regular data-binding API.

Right now each of the three static factories, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), assigns f_2.b to an int local named defaultComponent. It then delegates to the overload that takes a component and passes null. The local is never read. The helper comments in the sibling classes state this outright: a null component means the default one. So the field read does nothing useful. Its only effect is to keep the class importing androidx.databinding.f_2, a name whose purpose is unclear.

The simplest fix would be to delete the local. I prefer to keep it and have it come from DataBindingUtil.getDefaultComponent() as an Object, because that is the documented way to ask for the default component and it states the intent. Behaviour stays the same because null is still passed through. The same edit has to go into every generated binding that imports f_2. Once no class uses f_2, it can probably be dropped, but that still needs a check. A test should confirm that each factory inflates and binds without error and returns the expected binding type.